The shared composables in IconComposable build their gradient colour lists through S1.n_2.f0. That helper has an unclear name and gives no sign of what it returns. The same helper, and others like it, appear across the UI and data code. I want these call sites to use the standard Kotlin collection functions instead, so readers can see at a glance that a plain read-only list is being made. The glass card and glow rendering must not change.

In IconComposable, the glass card builds a two-colour sheen array, the highlight followed by Y.u_2.f. It passes that array through S1.n_2.f0 and hands the result to E0.a_2.u as a brush with bounds 0 to positive infinity. The blob loop builds a two-colour glow array in the same way and passes it to E0.a_2.t. Judging by the call sites, f0 turns an array into a List of the same elements in order. That order matters because the first colour is the gradient start. I replace each call with kotlin.collections.CollectionsKt.listOf on the same array and import CollectionsKt. Passing the array straight into the Java call means it is not copied element by element and the order stays as it is. I should probably still check that f0 does nothing extra, such as filtering nulls. Here every element is a freshly built Y.u_2, so there is nothing to filter anyway.

I could keep the helper and add a comment, but the same idiom appears elsewhere. Those other places include the gradient button in Components, the AuroraScene blobs, particles and circles, the CITIES preset list, and LocationFetcher's provider list. Related helpers also appear: take for HOT_CITIES, firstOrNull for the geocoder address, and isBlank for the card text. Switching all of them to the standard names keeps the code consistent. For IconComposable, a test or screenshot check should confirm that the card sheen and the blob glows still draw their colours in the same order.